Two vertical-mode reader tests repeat the same two-step sequence. Each scrolls the reader's list down to its footer, which is the item after the last content item, and then waits for forum page 2 to finish loading. Because the sequence is copied, a change to the node selector, the target index or the wait condition has to be made in both places and can drift. The tests should share one documented step with identical behaviour.

Right now verticalModeReachingTheEndOfAFreshlyOpenedForumPageLoadsTheNext and the test that adds twelve posts to thread 29997 both do the same thing. They find the node that has both a scroll-to action and a click action, call performScrollToIndex(state().htmlList.size) on it, and then wait up to 10_000 ms for currentView == 2 with a non-empty htmlList. The first test carries a comment explaining why the index is htmlList.size (the footer comes after the book title's items) and why hasClickAction is needed (to pick the reader's list rather than the drawer's). The second test has no comment at all. Anyone reading that one has to go back and find the reasoning in the other.

I'll move the sequence into a private helper on ReaderTest, next to the existing waiting helpers, and put the explanation in its doc comment so both callers share it. I'm not turning it into a general scroll-to-index helper with parameters. Both callers want exactly the footer and exactly page 2, and a name that says that reads better in the test bodies.

Behaviour must stay exactly the same. The index is still read from state() at call time, so it reflects whatever content has loaded after waitForContent. The wait still calls rule.waitForIdle inside its predicate and keeps the same timeout. No assertions change. The existing tests already pin down the behaviour, so a passing run of both is enough to show the refactor is faithful.